When an exercise in the action library has no secondary muscles, building the upload parameters fails. The muscle JSON is then the empty list "[]", and trimming it breaks. Such exercises should still upload, with the empty list sent unchanged as the muscle group value.

Today the code takes muscleJson from MethodCollectionUtil.changeMuscleDateToJson and always calls muscleJson.substring(4, muscleJson.length() - 1) before putting it at index 20 of params. The comment already warns that this needs at least five characters. With no secondary muscles the JSON is "[]", which has two characters. The end index of 1 is below the start of 4, so substring throws and the save or upload dies. I would rather special-case the exact empty value "[]" and pass it through untouched than guard on length alone. A length guard would also quietly pass through other short strings whose format I can't vouch for. The trimming for non-empty lists stays exactly as it is.

I still need to check whether changeMuscleDateToJson can return null or some other empty form, such as whitespace. If it can, equals("[]") would not cover it. A test should push an action with no secondary muscles through this path and assert that params index 20 is "[]". It should also confirm that a populated list is still trimmed the same way as before.